The scene renderer still reaches the shared world defaults (current plane, base coordinates, tile flags, the scene and its child views) through an older holder, and reads the mouse position from the viewport bounds class. Other code, such as the menu and script handlers, already reads the same defaults from the config values class. The renderer should use the same owners as the rest of the client for this state and for mouse coordinates, so there is one place each value lives. Rendering, roof hiding, picking and area checks must behave exactly as they do now.

The render path reads `ClientContext.sharedDefaults` all over. It takes the plane from there to pick `baseTile`. It indexes `tileFlags` by plane and tile for the flag-4 checks along the camera-to-focus walk and at the origin tile. It adds `baseX` and `baseY` when building `destX`/`destY` for `PacketFactory.updatePosition` and `worldX`/`worldY` for the special-area checks. It gets `scene` for `setDrawMode` and `draw`, and it iterates `childKeys` and `children` for the child views. One call already mixes owners: `ConfigValues.renderView(ClientContext.sharedDefaults, ...)`. The picking step reads `ViewportBounds.mouseX` and `ViewportBounds.mouseY`.

The trouble is that the same state has two homes. `MenuClickHandler` already reads `ConfigValues.sharedDefaults.plane`, `baseX` and `baseY`, and `ScriptRunner` reads its `baseX` and `baseY`. That means the renderer and the rest of the client are only consistent as long as the two holders point at the same object. If one is reassigned on a region load and the other is not, roof hiding and the area checks would quietly use stale data. The mouse coordinates have the same problem: they conceptually belong to the input handler, not the viewport bounds.

I could keep a forwarding alias in `ClientContext` and leave the renderer alone. I don't want that, because an alias preserves exactly the ambiguity that causes the drift. So I'll point every read in this file at `ConfigValues.sharedDefaults`, and read the mouse from `MouseInputHandler.mouseX`/`mouseY`. That makes the `renderView` call take its argument from the class it belongs to. It's a mechanical substitution, and I'll keep each expression otherwise identical.

The multipliers carry the encoding of each field, so they must not change. That covers `* 2115028565` on plane, `* 825809917` and `* 1279964673` on the bases, and `1856325427` and `-1427762751` on the mouse coordinates. I also need to confirm two things before trusting the swap. First, that whatever currently assigns `ClientContext.sharedDefaults` assigns the `ConfigValues` field instead, or already does. Second, that the mouse handler stores its coordinates with the same encoding the renderer decodes, since a mismatch would scramble picking without any compile error. The control flow stays as it is: the `canvMessage` guards, the 104-tile range checks, the `inRange` fallback to the current plane and the `worldX >= 3053` area test.

Other files probably still reference the old locations. This set already moves `WidgetFlagsHelper.computeFlags` to `ObjectUtil`, `ClientStateHolder.clientState` to `ByteUtils`, `Players.localPlayer` to `PlayerList`, `Protocol.sortRange` to `BaseRenderer`, and `WorldViewLookup` to `WorldViewManager`. It also changes buffer parameter types in `RegionLoader` and `CollisionFlagMap`. I'll search the project for any remaining `ClientContext.sharedDefaults` and `ViewportBounds.mouseX/mouseY` uses and move them too. Once nothing reads them, the old fields can be dropped or emptied.

A compile is the first check. For behaviour, a test should set a known plane and set flag 4 on a tile between the camera and focus, then assert that `baseTile` equals that plane. It should also assert the origin-only check when the camera is in the non-line mode, and the current-plane fallback when the focus lies outside the grid. A second test should fix `baseX`/`baseY` and anchor fine coordinates and assert the `worldX`/`worldY` values that drive `inSpecialArea`. A third should place the mouse just inside and just outside the viewport rectangle, to pin that picking uses the handler's coordinates.